The data binding classes for the widget and product list layouts pick which variable to set by comparing against bare integers such as 2 and 4. Those numbers only hold as long as the generated variable IDs never shift. If a new bindable variable is added, the IDs can move, and items or view models would be routed to the wrong setter or dropped. These classes should dispatch on the project's named binding variable IDs. Their inflate helpers should also lose the casts they do not need.

Right now `setVariable` in `WidgetGridBinding` hard-codes `2 == variableId` for the item and `4 == variableId` for the view model. The view model case accepts the value and drops it, because this layout has no fields bound to it. The sibling bindings (`WidgetMenuBinding`, `WidgetMenuItemBinding`, `WidgetHtmlBinding` and the product list item bindings) use the same literals in if-chains or `switch` cases. Those literals are a hidden copy of the generated `BR` constants. They drift as soon as the generated ordering changes, and nothing fails at compile time when that happens. The fix is to import `com.drarelin.woocommerce.BR` and compare against `BR.item` and `BR.viewModel`. `BR` fields are compile-time constants, so they still work as `case` labels in the switch-based classes.

I keep the behaviour the same. The grid still ignores its view model, unknown IDs still return false, and `setItem` gets the same cast. The inflate overloads no longer need the explicit cast, because the generic `DataBindingUtil.<T>inflate` already returns the binding type. The leading comments that still cite "id 2" and "id 4" may be worth updating. Tests should check two things: `setVariable(BR.item, …)` returns true and stores the item, and an unrelated ID returns false.